Loading any of the JAXB-style model implementation classes, such as AttachmentPartDetails, runs schema deserialization in its static initializer. That happens even when no validation is ever done. Class loading should not do this work or fail because of it, and validation should still get its grammar when asked.

Today each of these Impl classes declares a private static final schemaFragment that is set at class initialization from SchemaDeserializer.deserialize(""). Every class load therefore pays for deserialization. The string argument is empty, so the call probably fails or does wasted work, and a failure in a static initializer makes the class unusable. The only reader I can find here is createRawValidator, which wraps the grammar in a REDocumentDeclaration.

My plan is to drop final, leave the field uninitialized, and build it on first use inside createRawValidator with a null check. A holder class would also defer the work, but a plain null check is the smallest edit that follows one pattern across all these classes. The check is not synchronized, so two threads could both deserialize. That is harmless because the result is the same grammar. Some classes, such as ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, need their createRawValidator checked to make sure it gets the same guard. A test should load a class without triggering deserialization and confirm that createRawValidator still returns a declaration built from a non-null grammar.